When the game starts, the UI widgets do not build their styles up front. Nothing creates the widget factory or tells UI listeners that the game has begun, so widget styling is put off until some screen first asks for it. Startup should make sure the widget layer exists and that a "game started" signal goes out on the UI event channel before the game screen and navigation stage are built. That way styles are ready when the first screen draws.

Right now GameApp's create step publishes a Version event, runs the font and sound loaders (e_2 and d_2), and then gets the GameScreen and NavigationStage and hooks them into an InputMultiplexer. GameApp holds no handle to the widget factory or to the UI event publisher. So widget setup depends on whoever reaches for the factory first. Also, no "started" UI event is ever sent that could trigger style creation.

My plan is to inject two more providers into GameApp: a Provider<WidgetFactory> and a Provider<EventPublisher<UiEvent>>. After the font and sound loaders, but before the screen and stage are fetched, I call widgets.get() to force the factory into existence, then publish a StartedEvent on the UI publisher. I keep this separate from the general Event bus because the widgets listen on the UI channel. StartedEvent changes from a GameEvent interface into a final UiEvent class, so it can actually be created. Any code that still treats StartedEvent as a game event needs a look, because it will probably no longer compile or no longer get the event. The widget factory has to be created before the publish, otherwise it may miss the event.

The Dagger component's GameApp constructor call has to pass widgetsProvider and uiEventsProvider in the new parameter order. A test should check that create() instantiates the widget factory and publishes exactly one StartedEvent on the UI publisher, and that this happens before the game screen is obtained.